In case 27 of ComposeLambda, the duration picker callback hands the selected DurationOption and Boolean, together with the captured TimeLimitViewModel and SettingUiState, to a dispatcher as an extra-time request. This callback should instead perform the alarm-off action, and it should go through a throttling gate so that rapid repeated taps do not fire it several times.

Right now case 27 casts arg2 to ActionDispatcher and calls dispatch with a new ExtraTimeRequest. That request is built from arg0 as the TimeLimitViewModel, arg1 as the SettingUiState, and the two callback arguments as a DurationOption and an unboxed Boolean. The branch is not composable, so it just returns the unit value. The trouble is that this callback is supposed to turn the alarm off, and it should be gated against repeated invocation. Pointing it at a dispatcher and a request type that mean something else gives the wrong behaviour. I want to keep the argument unpacking exactly as it is. The fix is to cast arg2 to ThrottleGate, build an AlarmOffAction from the same four values, wrap it with functions.Callback.of, and pass it to throttle. I'll also swap the two imports and update the comment.

Whoever constructs this lambda for kind 27 still needs a look, to make sure it now captures a ThrottleGate in arg2; otherwise the cast fails at runtime. A test should check two things: a single invocation runs AlarmOffAction with the same view model, option, flag and state; and back-to-back invocations are collapsed by the gate.